Playback reallocates its sample buffers on every beat slot instead of only when the tempo changes, which wastes memory and work during playback. The slot length also assumes four beats per bar, so other time signatures play at the wrong length. Both should be fixed.

In the playback loop, the interval and the per-stream buffers are recomputed inside a check of `lastBPM != mBPM`. Nothing in that block assigns `lastBPM`, and the comment admits this, so the block runs on every slot. Each pass allocates `STREAM_TOTAL` new `short` arrays. The fix is to set `lastBPM = mBPM` as soon as the branch is taken, so reallocation happens only on a real tempo change. The first pass still allocates, provided `lastBPM` starts at a value different from any real tempo, which I should confirm.

The interval uses the magic number 42336000, divided by `mBPM * 4 * mBeatTotal`. That works out to sample rate × 60 × 4 × `mBarTotal` / (`mBPM` × `mBeatTotal`), which hard-codes four beats per bar. I am rewriting it as `SAMPLE_RATE * 60 * mTimeSig * mBarTotal / (mBPM * mBeatTotal)`, so the sample rate is named and the time signature is honoured. The result stays identical for 4/4, assuming `SAMPLE_RATE` is 44100.

Two things still need a look. The product is int arithmetic, so large `mBarTotal` or `mTimeSig` values could overflow. I also need to check how a `mTimeSig` change mid-play interacts with the tempo-only check, because it probably will not trigger a reallocation on its own. A test should pin the interval for 4/4 and for 3/4, and check that the buffers stay the same objects across slots at a steady tempo.